Hiding a folder from its options sheet on the folders tab should take that folder's songs off the Songs tab. Nothing pins this down today, and the test fixture's songs carry no folder (bucket) information, so the folders tab has nothing real to list. I want a test where the Music folder is hidden and the Songs tab ends up empty.

The `row` helper scrolls a list and calls `idle()` once before force-unwrapping `findViewHolderForAdapterPosition(index)`. Work on the IO threads runs in real time, so one idle pass may not lay out the row, and the `!!` then fails. I'll have `row` call `idleUntil` until the view holder exists. In the fixture, the two songs in `StartExample` have no `BUCKET_ID` or `BUCKET_DISPLAY_NAME`, so the folders tab probably can't group them. I'll give them bucket 1, "Music". Hiding a folder probably sends a command through the media controller, possibly from a background thread. `deliverCommands` currently calls the session callback on whatever thread sends the command. I'll post that call to the main looper, because the session takes commands on its own main thread.

The test starts home and checks that the Songs tab (tab 1) lists 2 songs. It takes tab 3 as a `DriveModeFragment`. The device storage here is not under /storage/emulated, so the folders sit on the second list, which means clicking `btnSdcard`. The test then waits for three rows: "Music | 2 songs", "Hidden Folders" and "Directories". Path suffixes and "0 songs" tails are stripped so the check doesn't depend on them. Next it taps row 0's `iv_folder_menu` and then `bs_options_hide` in `optionsDialog`. Finally it waits until the Songs tab's adapter is empty and asserts that the list is empty.